The event posted after a forecast is published, the one that closes the release screens, is called ClickEvent. That name hides its real meaning and invites misuse for ordinary clicks. Give it a name that says a forecast was published, and keep the screens closing as they do now.

Today PublishSubscriber.handlePublishResult posts a ClickEvent through EventBus when retCode is 0. ReleaseForecastStepOneActivity and ReleaseForecastStepTwoActivity subscribe to ClickEvent and call finish(). The event class's own doc comment already says it means "a forecast has been published". But any code that wants to signal a click could reasonably post ClickEvent, and that would silently close both release steps. I will rename the class to ForecastPublishedEvent and change the import and subscriber parameter type in both step activities, the post in PublishSubscriber, and the doc comments that mention it. The parameter name clickEvent can stay, because the handlers do not use it.

EventBus dispatches on type, so every reference has to change together. A leftover reference to ClickEvent would stop compiling, and I still need to check any other posters or subscribers in the project. A test should post ForecastPublishedEvent and check that registered release steps finish. It should also check that a failed publish result posts nothing and leaves the form open.